Across the app's fragments and activities, Retrofit callbacks, click handlers and view setup code fill up with single-use locals: a response body assigned only to read one field, an Intent built only to be started, layout params made only to be set. In MyWTTFragment, the onItemClick parameter is named mClickPosition, the same as the field, which is easy to misread. Please make this code easier to read without changing what it does.

In MyWTTFragment's share callback, response.body() goes into a local ResultData that is read once to compare result.code with "200". In onItemClick, the parameter is named mClickPosition and hides the field of the same name. It looks up the WeiHead, opens WTTDetailActivity for type 1 or WTTVideoDetailActivity for type 2 with request code 6, and then stores the row with this.mClickPosition = mClickPosition. The existing comment explains that the shadowing is exactly why the explicit this is needed. I'm renaming the parameter to position, which removes the ambiguity, and trimming the comment to say only that the assignment records the row for onActivityResult. The row is still stored even when the type is neither 1 nor 2. I'm keeping the this. qualifier anyway because it makes clear which variable is written. The one-use Intents and body locals become inline calls.

This is only a readability change. Inlining is equivalent here because each local is read once and nothing happens between the assignment and that read. Null handling also stays as it is: body().result.code is dereferenced just as before, only after isSuccessful. The same inlining goes into ArticleReviewActivity, DelFragmentDialog, HomeFollowFragment, DetailReviewFragment and IndexTypeBannerFm, and FollowMoreListActivity gets its misnamed searchNewsData parameter renamed. A test should confirm that tapping a type-1 or type-2 row starts the right activity with request code 6, and that mClickPosition equals the tapped index afterward, including for other types.